HTTP stat reporting records a request's URL as its path plus "?" plus its query. For a request without a query string, the reported URL ends in "?null". That pollutes the stats and splits entries for the same endpoint. Such URLs should be reported as the bare path, in both success and failure reports.

Right now `onSuccess` and `onFailed` both build `url` by concatenating `uri.getPath()`, a question mark, and `uri.getQuery()`. `getQuery()` returns null when the URI has no query, and Java string concatenation turns that null into the text "null". A query-less request is therefore reported with "?null" on the end. The existing comment already notes this in `onSuccess`.

I'll check `getQuery()` for null and use only the path in that case. Otherwise I keep the path-question-mark-query form. I considered substituting an empty string for the query, but that would still leave a trailing "?", which is misleading. The fix has to go in both methods, because they duplicate the expression.

A few cases are worth pinning in tests. A URI with a query should report path?query as it does today. A URI without a query should report just the path in both the success and failure maps. An empty query such as "/a?" probably gives an empty string rather than null, so the URL stays "/a?".